The LinkedIn reauth interceptor no longer builds. The integration's config class has been renamed and now exposes its scopes through a getter, and OkHttp's response status is now read as a property. The interceptor must compile again and keep its 403 retry behaviour.

The interceptor proceeds with the request and, only when the response code is 403, calls retryWithAccessToken. Otherwise it returns the original response, and it also falls back to that response when the retry gives null. The retry bails out when the stored access token is null or equals config.scopes. Two things break this. The config type it imports has a new name and a getScopes() accessor. On the OkHttp version the project now uses, status is read as the code property, not code().

I import the renamed class under the alias Config, as the service module does. That keeps the constructor parameter and the rest of the file untouched. I read the status through the property and scopes through getScopes(). It is unclear why the token is compared with the scopes, but that is outside this fix and needs a separate look. A test should pin down three things: a 403 triggers exactly one retry, other codes pass through, and a null retry returns the original response.